The quick-reply screen test stubs the add, update and delete quick-reply endpoints with an empty JSON null body. That does not look like what the backend probably sends for these operations. The fakes should return a plausible success payload, so the test covers the responses the app actually handles.

In setUp of BMQuickReplyActivityTest, the fake backend answers POST app/quick/reply/addQuickReply, POST app/quick/reply/updateQuickReply and GET app/quick/reply/delQuickReplyById with the literal body "null". A null data field is an edge case. A test that passes on null proves little about how the activity reacts to a normal success. Newer stubs elsewhere return a JSON string for operations like these, such as "发送成功" for the questionnaire send. So I'll have these three return the string "操作成功" ("operation succeeded") as a quoted JSON value.

I'm only changing the stubbed bodies. The endpoints, HTTP methods, the list stub and openList stay the same. The tests should still drive add, edit and delete through the UI and check that each request is made and the list refreshes. I still need to check whether any assertion depends on the data being null, for example a toast that falls back to a default message.